The selection helpers in the city, trade and job-type pickers have names that hide what they do. isJudge answers "is this already selected?", isSelect actually clears a highlight, and isMonth/isDay/isWorkType unselect. Rename them so a reader can follow the selection logic without opening each helper.

In CityActivity, isJudge(String string) walks listSelect and returns true when an entry's name equals the argument via StringUtils.isEquals. The item click handler uses it to reject duplicates by name before applying the limit of three. The logic is fine, but the name says nothing, so I'll rename it isSelected and its parameter name. The handler's condition becomes !isSelected(...). Behaviour stays identical, including the name-based match and the break on the first hit.

The same vague helpers sit in the trade and type pickers, so I'm renaming them together for consistency. In the trade picker, isJudge becomes isSelected and isSelect becomes unselect. In the type picker, isJudge becomes indexOfSelected, since it returns an index or -1, and the per-group helpers become unselectWorkType, unselectMonth and unselectDay. Comments that mention the old names need updating too. Since this is a pure rename, existing tests only need to keep passing: duplicate names are still rejected and the three-item cap still holds.